Opening the form builder, closing it without touching anything, and opening it again currently offers to bring back "earlier edits" that never happened. Only a form the user actually changed should leave a draft behind. An untouched form should reopen clean, with no restore prompt.

Today the close path, which the rebind also goes through, stores the working copy in DRAFTS inside a finally block, whether or not anything differs from start. So every open-and-close leaves a draft, and the next open of the same form reports earlier edits to restore. I want the finally block to store the draft only when FormBuilderFields.changes(start, working) is non-empty. When it is empty, it should remove any existing entry under draftKey(). That way a stale draft from an earlier session is also cleared once the user returns to an unchanged form. Keeping the single write site in the finally block preserves the guarantee that real edits survive even when restoring the live form throws.

While I'm in this file I'm also fixing a few small things. The "Saving:" reason should not be appended twice when bind's message already ends with it. wantKey should be reset on the two early returns in the send path, where no answer will come. The null check on the field after add() should test isJsonNull rather than Java null. The test opens the beast form, escapes without editing, then reopens it. It asserts the screen says "Editing beastforms.beast." and does not mention earlier edits.